Clean up the view lookups in RechargeBillsFragment's onCreateView. Every findViewById result is explicitly cast to its widget type (RecyclerView, LinearLayout, EditText, TextView, ImageView), though the cast is redundant with the current Android APIs. It clutters the code and causes lint warnings about redundant casts. Behaviour must not change, and the same cleanup should apply across the other fragments and adapters.

Right now onCreateView inflates fragment_bill_payments and then fills eight fields (recycle_transactions, layout_fromdate, layout_todate, text_fromdate, text_todate, mtext_no_content, image_fromdate, image_todate), each through an explicit cast on view.findViewById. Since findViewById became generic (<T extends View> T), the target type is inferred from the field being assigned, so these casts add nothing. If an ID points to a view of another type, the failure is still a ClassCastException at runtime, just as before. Dropping the casts changes neither the bytecode behaviour nor the error cases. It only removes noise and the lint warning. The project's compileSdk is probably high enough for the generic signature, because the same pattern appears in files that already compile. I'm leaving the field declarations and the calendar setup after the lookups untouched.

The same cleanup applies in PaymentHistoryFragment, RaiseComplaintsReportFragment and several adapters' view holders and dialogs, so the codebase stays consistent. A unit test isn't really needed. A build plus a quick check that the screen still inflates and the date pickers work is enough to show nothing regressed.